The questionnaire follow-up screen calls primary API service methods that the service interface no longer has under those names. It loads plan details with getQuestionnaireDetail, submits answers with submitQuestionnaireAnswer, and cancels a temporary follow-up plan with cancelFollowUpPlan. The service's method names were changed across the app, so this screen fails to compile. It needs to call the current methods so that loading a plan, submitting answers and cancelling a temporary follow-up all keep working as they did before.

QnContentActivity makes three calls through ApiClient.createPrimaryService(). It fetches the plan detail by planId with a boolean flag, submits the answer wrapper built from answerObjList, and, when tempFollow is set, cancels the plan through a CancelFollowUpPlanObj holding the planId. The primary service methods are being renamed across the app. Other screens already move to names like getPlanWeekList, createPlan and getQuestionnaireList, and switch to retrofit2.Call with enqueue. This file already uses Call and enqueue, so the only breakage is the three method names. Going by the rest of the renaming, they are probably now getPlanDetail, submitAnswer and cancelPlan. I'll check the interface to confirm their parameter and return types match.

I'm only changing the method names. I'm leaving the return types alone: NetResponse<QuestionnaireDetailBean> for the detail and NetResponse<Object> for submit and cancel. The arguments, addDestroyTask registration and BaseCallback handling stay as they are, so behaviour is unchanged. I won't add compatibility aliases to the interface, because the other screens are being renamed the same way. Before finishing I'll search for any other callers of the old names. Testing here mostly means compiling. A smoke test should confirm three things: the detail still loads after loadDraft for unfinished plans, submitting still uses the same wrapper fields, and cancelling a temporary follow-up still sends the single planId.